After the buyer pages past the first page of the refund request list, opens a trade and applies for a refund, coming back should show page 1 of the list again, fresh from the server. A further "load more" should then continue cleanly from there, and the refunded trade should be gone. Today that reload misbehaves once the list has been paged. The trade record list has the same trouble after a refund and after confirming a filter. Users end up with stale or wrong rows.

When the detail screen returns with result code 22, `TuiKuanRequestActivity.onActivityResult` clears `dataList`, notifies the adapter and calls `getMeassage` with page "1". It never sets `isRefresh`. The footer load probably leaves that flag in its "load more" state. If so, the page-1 reply is handled as an appended page and the paging counter is not reset, so the next footer load asks for the wrong page. The existing test misses this. It seeds a single trade, which fits on the first page, and after the refund it only checks that the list is empty.

The fix is to set `isRefresh = true` right before the list is cleared for that page-1 request. That matches how a fresh load is presumably flagged elsewhere in the activity, so the reply path can reset its own state. Clearing the list alone is not enough, because the paging state lives beside it. `TradeRecordActivity` needs the same flag in two places: on its result-22 branch, and on the filter dialog's `sure_button`, which also re-requests page "1".

The refund test has to reach page 2. I give the buyer a balance of 114 and seed 14 one-unit payments plus the 40 one. Then I wait for 10 rows, trigger `onFooterLoad` on `tuikuan_record_pullview`, and refund row 15. After going back, the list should hold exactly 10 rows, meaning page 1 again. One more footer load should bring it to 14, since the refunded trade is no longer listed. The balance test covers the trade record side. It pages that list, applies for a refund there, and expects 10 rows after returning. It also expects 10 rows after confirming a filter that follows a footer load.